Several fragments pass getActivity() and message contents through explicit casts to Context and CharSequence when calling utility helpers, which is noise that hides intent. The calls should read plainly, without the redundant casts or the then-unused Context imports, and behave exactly as they do now.

In BaseMessageFragment2 the copy actions, ACTION_COPY for a message and REPLY_COPY for a reply, call Utility.copyText with getActivity() cast to Context and the content cast to CharSequence. An Activity is already a Context, so that cast changes nothing. The content cast is probably a no-op too, because getContent() likely returns a String. Once the casts go, the android.content.Context import in this file is unused and should be removed. The other fragments show the same pattern around UIAction dialog factories, Utility.checkSdCardAvailable and NormalActivity.createEvaluationIntent, so I clean them the same way.

The main risk is overload resolution. If copyText or createDialog had overloads where a cast picked one over another, removing it could change which method is called. Also, if getContent() ever returned something other than a CharSequence, the call would stop compiling. Both still need a check against the Utility signatures.

In InClassOnlineUsersFragment, Context may still be used elsewhere, so I keep its imports unless the compiler reports them unused. The same goes for the ArrayList import, since passing bare null works only if nothing else makes that call ambiguous.

Behaviour does not change, so a successful compile is the main test. A quick check that copying a message and a reply still puts the text on the clipboard pins it down.